The grouping helper used by the constraint solver cannot be used with a real ConstraintLayout solver today. It refers to its collaborators through short, unclear member names that do not match the solver widgets API, and it lacks imports for the widget types it uses, so it probably does not build. Worse, if the container has a metrics object attached, solveChains throws instead of grouping. I want the helper to build and run against the solver widgets library. With metrics enabled, it should record the grouping pass and then finish grouping normally instead of failing.

Right now the class calls things like widget.L0 and widget.M0 for the horizontal and vertical group ids, rootAnchor.c and anchorNode.c() for a group's id, and rootAnchor.g(...), a(...), b(...), h(...), f(...) on WidgetGroup. On widgets it uses K, L, M, N, O and R for the anchors and B() and R() for dimension behaviours. Some of these collide in meaning: R is a field for the center anchor but R() is the vertical behaviour. f1() means orientation on Guideline but group lookup on HelperWidget. None of these line up with the names in androidx.constraintlayout.solver.widgets, and the file imports none of Barrier, ConstraintAnchor, ConstraintWidget, ConstraintWidgetContainer, Flow, Guideline, HelperWidget, BasicMeasure or WidgetGroup. It sits in package unnamed, so those types cannot resolve without imports.

The behavioural defect is in solveChains. After checking that every child can resolve its dimensions and that none is a Flow, the code tests constraintContainer.S0 and executes throw null when it is set. Reading the context, S0 is the container's metrics. Any caller that turns on metrics for profiling gets a NullPointerException instead of a grouping result. The grouping work only runs in the else branch.

I will map each call to its real API by following what the code does with it. Ids become horizontalGroup, verticalGroup and getId(). Group merging becomes moveTo, membership becomes add, and pruning becomes cleanup. The authoritative flag becomes setAuthoritative and wrap measurement becomes measureWrap against getSystem(). Orientation becomes getOrientation or setOrientation. The anchor fields become mLeft, mTop, mRight, mBottom, mBaseline and mCenter, with mTarget for a connection target and mOwner for the anchor's widget. The container calls become getChildren, getAnchor, getDependents, getHorizontalDimensionBehaviour, getVerticalDimensionBehaviour and their setters, plus setWidth and setHeight. The measure call becomes ConstraintWidgetContainer.measure with mMeasure and BasicMeasure.Measure.SELF_DIMENSIONS. I check the argument order at each site, because the vertical anchors are passed top, baseline, bottom, and I keep that order.

For the metrics case, I will increment mMetrics.grouping when metrics exist and then always fall through to the grouping body. I could move all the locals out of the else block. Instead I keep the body in a plain brace block so helpers0, guidelines0, anchors and the rest keep their current scope and the remaining code stays untouched. If mMetrics is null, nothing changes from the old else path.

Edge cases to keep intact include the early return when id is not -1 and matches the root group. The HelperWidget fallback via findGroupInDependents must still only search when the result is not -1. The guideline branch finds dependents in the opposite orientation. When findAnchorById returns null for either axis on a widget whose oppositeDimensionsTied() is true, no merge happens. I should also check that the real WidgetGroup, Guideline and Barrier expose these members with matching signatures and visibility. The field accesses on ConstraintWidget and the static measure probably need package or public access, and that still needs a look.

A test should attach metrics to a container, run solveChains, and assert that it returns without throwing and that grouping went up by exactly one. A second case without metrics should give the same return value as before. A WRAP_CONTENT container with an isolated child should end up with FIXED horizontal behaviour, a width equal to the largest measured group, and that group marked authoritative. The same should hold vertically for height.